Several stereo and layout problems need fixing together. Reading a V3000 molfile with CFG=1 gives the wrong enantiomer: L-alanine comes back as D. Stereoisomer enumeration treats a five-bonded phosphorus as a stereocentre. Laying out a carboxylated cubane with a free sodium ion fails. An acyclic CH2 between two cyclobutyl rings is given the four-membered ring angle. The Point2 angle helpers also measure from the wrong reference. Layout should not fail on these inputs, and stereo read from files must match what the molecule really is.

Several of these bugs share one root: the code computes with values it has not checked, or puts arguments in the wrong order. Point2.getAngle calls Math.atan2(x, y), so it measures from the y axis. Point2.angle passes the dot product as the y argument and the cross product as x, so the turn from a−b to c−b comes out wrong. Any geometry built on these helpers is off. In AngleTerm the ideal angle uses end1.getSmallestRingSize(). That reads a neighbour's ring, so the CH2 of dicyclobutylmethane gets 90 degrees instead of 120. It also throws when no neighbour qualifies and end1 is null. Using center.getSmallestRingSize() fixes both problems.

In LayoutEngine, geometry.atoms is read before the null check on the result of getNeighbourGeometry. So a missing geometry throws instead of reaching setStereo(null). I will move that read below the check. The E/Z ring code prints "EZ error R (2011.4)" but then still calls isTransConfig and coordinates with null atoms. Those calls belong in an else branch. The cubane-plus-Na+ case should probably reach both paths: a cage that the optimiser treats as too stretched, and an atom with no neighbours.

In Stereo, an atom flagged with "Too much bonds on stereo atom" still falls through to later checks, so it needs a continue. getC4StereoSmilesSet rejects only fewer than four connections, so a phosphorus with five bonds passes. Requiring exactly four connections fixes that. When three wedges are all alike, the code falls through to the adown reference, which is only correct when exactly one is down. That case should use the plain bond, anull. In V3000Parser, the markUp/markDown choice for CFG is inverted in both branches, so I will swap them.

The tests should cover each fix. The acyclic two-bond atom of dicyclobutylmethane should get an angle of 2π/3, and the cubane salt should lay out without error. getAngle and angle should give 0 and π/2 for simple vectors. Two V3000 alanine blocks with CFG=1 should give the same SMILES as N[C@@H](C)C(=O)O: one drawn as an uneven Y, one with an explicit H. CC(N)P(C)(O)(F)Cl should give exactly two stereo SMILES.